CustomDialog keeps a static reference to its current instance, and that reference outlives the dialog. After the dialog is dismissed or its activity is destroyed, the stale instance still holds the view and its context. The reference should be released once the dialog's window goes away.

Right now CustomDialog inflates viewlog, fills in tv_message, and hands the view to openDialog through setContentView. Something keeps a static `instance` field pointing at the CustomDialog, but nothing clears it when the window is torn down. That field probably pins the dialog, its view hierarchy and the activity context in memory long after the user is done with it. Other code may check `instance` to decide whether a dialog is already up, and a stale value could mislead that check; that still needs a look.

I could clear the field in a dismiss listener. But a dismiss listener does not fire when the activity is destroyed while the dialog is still showing. Listening for viewlog detaching from its window covers both paths. The clear is guarded with `instance == CustomDialog.this`, so a newer dialog that has already replaced the field is not wiped by an older one detaching late.

A test should show the field goes back to null after a dismiss and after the activity is destroyed. It should also show that a second dialog's reference survives when the first one detaches.